The test suites each carry their own copy of the same helpers. The buying fixtures, the box tests and the personal-centre tests all hold an identical `api` function that sends a request to the fake server with the app's current token. Each also repeats the one-key login dance of mapping a login token, decrypting it and storing the token. Any change to how tests reach the server has to be made three times. These should live once in the shared test support, so every suite calls the same code and behaves the same way.

Right now the `Buy` object, `BoxTest` and `MineTest` each define `api(method, path, body)`. Each opens an HttpURLConnection to the server's base URL plus "api/front/", sets "Authori-zation" from `RetrofitHelper.token`, writes an optional JSON body and parses the reply with JsonParser. Each `login()` maps a prefixed login token ("buy-", "box-", "mine-") to the phone and clears the token. It then posts to login/decrypt and keeps the returned token. The copies differ in the prefix and in what they do after decrypting, and `Buy` reaches the server through `AppTestSupport.server` while the others use the inherited `server`.

I'm moving `api` into `AppTestSupport`, next to `settle`, `texts` and `lastToast`, which several suites already import. I'm also adding an `oneKeyLogin(phone)` there that does the map, decrypt and store-token steps and returns the decrypted data object. The suites keep their own `login()`, because what they do afterwards differs. `MineTest` and `BoxTest` save the nickname and phone in `UserCache`, and `BoxTest` returns the nickname. `Buy` only returns the phone. A single shared login would blur those differences. The shared helper can probably use one fixed token prefix, since the phone alone keeps the tokens distinct within a run. I should check that no suite depends on its prefix.

Callers that wrote `Buy.api`, as in this rules test, switch to the imported `api`. The other test files that used the inherited or `Buy` version also need the import. Behaviour should stay the same: same header, same path prefix, same parsing. The existing tests are the check here. Logged-in calls for free boxes, unpaid order lists and pre-order SKUs should still return the same data.